When I press play on the bottom player, the first slide change does not follow the slide time set in the settings. The first advance should wait the user's saved slideshow time, or 10 seconds if none is saved, like every later advance.

Right now, switching to playing sets the pause icon, marks the fragment as playing and posts a PlaybackTimeoutTask. Its delay comes from the appPrefs field. If that field is null, the delay is 10000 ms. Otherwise it calls getLong(10000L) with only a default and no key, so it is unclear which stored value it reads. It is probably not the slideshow time. The task reschedules itself with getAppPrefs().getLong("SLIDE_SHOW_TIME", 10000L), so the first interval can differ from every later one. That mismatch is the bug.

I'll read the first delay the same way the task does: through getAppPrefs() with the "SLIDE_SHOW_TIME" key and a 10000 default. Then one setting drives the whole slideshow. The old null check goes away. I still need to check that getAppPrefs() always returns a usable object at this point. The task is still posted only on the switch to playing. A test should check three things: pressing play posts the task with the saved slide time; it uses 10000 ms when nothing is saved; pausing posts nothing.